The runner animation classes scatter raw float literals such as 3.1415927f, 1.5707964f and 3.1415927f * 2 through their jump and rotation math, while some siblings already use named constants. The inconsistency makes the angle logic hard to read and easy to mistype. Express these angles uniformly by name, with animation behaviour unchanged.

In RunerAnim_1002 the jump branch wraps runA with runA % (3.1415927f * 2). It then checks runA > 3.1415927f and averages runA with 3π/2 when falling or π/2 when lifting. Those are the same values MathUtils.PI2, MathUtils.PI and MathUtils.HALF_PI carry. RunerAnim_6 through _9 already use PI2 and PI here but still spell out 1.5707964f, so the codebase is half-migrated. I'll switch this block to the named constants and do the same in RunerAnim_10, _11, _12, _1001, _1, RunerAnimBase and other places with the same literals, including 0.017453292f becoming MathUtils.degreesToRadians.

The values should round to identical floats. The one thing to confirm is the modulus, where the literal 3.1415927f * 2 gets replaced by the constant PI2. Both should be 2π as a float, but I still need to check how PI2 is defined before relying on that. Each class also needs MathUtils imported. A test would feed a few runA values, for example π (which should give 3π/4) and a value just above π, into the jump branch and check that the results match before and after.